The chart marker popup crashes when the value list holds fewer entries than the time list. Tapping a point whose index is past the end of the value list throws instead of showing the tooltip. The popup should still show the time and a sensible value for that point.

Right now, once the index i is inside timeList's range, the marker builds its text from timeList.get(i), an optional unit and valueList.get(i). The comment says valueList, like unitList, has to be at least as long as timeList. Nothing enforces that, so a shorter valueList makes the get throw out of range. unitList already falls back to no suffix when it is empty. valueList has no such fallback.

I don't want to widen the outer bounds check to cover valueList too. That would hide the whole tooltip, time included, for those points. The Entry e passed in already carries the plotted value, so I use e.getY() whenever i is at or past valueList.size(). That keeps the time line and shows the number actually drawn. I also drop valueList from the comment's "must be as long" note. A test should give a valueList shorter than timeList, refresh at an index past its end, and check that the text shows e.getY() and no exception is thrown. It should also check that indices in range still show the valueList entry.